The view binding for the Sytefen category contents layout looks up its header and list views by raw integer resource ids. These are opaque and silently go stale whenever resources are renumbered. The lookups should refer to the named ids so they stay correct and readable.

Right now SytefenCategoryContentsLayout_ViewBinding binds mMessageHeaderView and mMessageListView by passing the literal numbers 2131297271 and 2131297281 to Utils.findRequiredView and findRequiredViewAsType. Nothing ties those numbers to the layout. If the resource table is regenerated and ids shift, the lookup either throws because the id is missing, or binds the wrong view. Other bindings already mix in R.id references, for example R.id.frameTitleTextView in the EV charging fragment. I'll switch to R.id.message_header_view and R.id.message_list_view and import the app's R class.

I shouldn't invent names, though. I still need to check that those two ids exist in the layout this class binds. If an id name is missing from the generated R class, the build fails at compile time, which beats a runtime throw. The field names, the ListView type check and the error description strings stay the same. I'm doing the same cleanup in the sibling binding classes. A test should inflate the layout and confirm that both fields bind to the expected header and list views without throwing.